The forum's shared toast-and-display helper is called ToastUtils2. That name says nothing about what the class is for, and it is easy to mix up with other toast helpers. Every caller should reach the helper under a clear, forum-specific name. Toast messages, error text and pixel sizing must not change, including the purchase-flower success and failure toasts.

In BuyFlowerCallback, the success path shows R.string.buy_flower_success with the requested count through ToastUtils2.showText. It then sends notify_buy_flower_success. The error path calls ToastUtils2.showError with the error code and the server message. If that message is empty, it falls back to R.string.buy_failed_msg. Nothing is wrong with this behaviour. The only problem is the helper's unclear name. The class also holds dpToPx and the screen-size helpers, so it is used well beyond toasts, across the forum fragments and callbacks.

I am renaming the class to ForumToastUtils. Only the name changes, so the arguments and control flow at each call site stay exactly as they are. For classes in the same package like this one, only the call sites change. For files that import it, such as OtherHomePageFragment and PostsDetailFragment, the import must be updated as well. Other references probably exist elsewhere and need a search before anything is dropped. No test needs new logic. The build must compile cleanly, and the buy-flower toasts must still show the same text on success and on error.